DialogDismissAction imports Function0 and FunctionReference from the unclear packages lm and mm, and it returns am.Unit.INSTANCE. The rest of the project is moving to the standard Kotlin runtime types. This class should use kotlin.Unit, Function0 and FunctionReference as well, so that it compiles and links against the real Kotlin stdlib.

DialogDismissAction is a FunctionReference bound to a CreateGroupViewModel. When it is invoked, it sets isLoading3 to false and clears errorMessage, then returns am.Unit.INSTANCE. Its supertypes come from lm.Function0 and mm.FunctionReference. Those package names are unclear and don't match the kotlin.jvm.* types that most sibling classes already import. Sibling classes such as NextClickAction, SearchTextChangeAction and DialogConfirmAction are getting the same switch, so this one has to match. Otherwise a Function0 from lm won't be assignable where a kotlin.jvm.functions.Function0 is expected.

The fix is to change only the imports and the Unit reference: kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference, and a return of kotlin.Unit.INSTANCE. I keep the fully qualified return rather than adding an import, to match the style of the siblings. The invoke body stays untouched. I should still check that no callers rely on the old lm or mm types. A test should confirm that invoking the reference clears the loading and error state and returns the Kotlin Unit singleton.